The layout-interaction delegate builds its domain-model stream from coroutine flow operators called through short, unclear names such as `d.p`, `d.R` and a directly constructed `h0`. It also handles per-item and per-action jobs through a project-local `CoroutineJob` type. As a result, nobody can tell from the code which operators are applied, or in what order, without tracing into them. I want these spots to use the standard, readable kotlinx.coroutines flow operators and job type, matching the cleanup going on in other modules, with exactly the same runtime behaviour.

Today `domainModelUpdates` is built in a few steps. The catalog updates get a start step through `kotlinx.coroutines.flow.j`. The shipping-type stream from `shippingTypeHolder.domain.shippingFlow` is passed through `d.p`. The two are then joined by constructing `h0` with a three-argument combiner. Finally the result is fed to `d.R` together with a lambda class named `...$special$$inlined$flatMapLatest$1`. The comment and the lambda's name make the intent clear: combine the two streams, drop repeated shipping values, and switch to the newest combined value. The call sites say none of that. Further down, the teardown loops over `layoutState.itemJobs` and `layoutState.actionJobs` and cancel every value as a `CoroutineJob`.

I'm mapping each call to its public counterpart. `d.p` becomes `FlowKt.distinctUntilChanged`. The `h0` construction becomes `FlowKt.combine` with the same two flows and the same combiner. `d.R` becomes `FlowKt.transformLatest`. I'm choosing `transformLatest` over `flatMapLatest` because the existing lambda class is already transform-shaped: it receives the collector and the value. Keeping it lets the stage stay as it is instead of rewriting it into an inner-flow form. The declared type of `latestUpdates` stays `kotlinx.coroutines.flow.internal.f`, so `FlowCollectAdapter` is still called the same way. I'm leaving `kotlinx.coroutines.flow.j` alone for now, although its name is just as unclear. For the jobs, I'm switching the loops to `kotlinx.coroutines.Job` and dropping the `CoroutineJob` import. That only works if the values of `itemJobs` and `actionJobs` really are `Job`s, so I still need to check how those maps are declared and filled. I also need to confirm nothing else in this file refers to `CoroutineJob`.

The teardown semantics must not change. The jobs are cancelled with `cancel(null)` but stay in their maps. I'm keeping that exactly as it is and not clearing the maps as part of a rename. The same substitution is being applied in other modules that use these operators, and the remaining short names such as `d.q`, `d.F` and `d.j` are untouched there too.

A test should pin the observable behaviour of `domainModelUpdates`:
- Emitting the same shipping type twice must not trigger a second combined value.
- A new catalog or shipping emission must cancel the in-flight transform for the previous one, so only the newest result comes out.
- Clearing a layout state must cancel every job in both maps while the map entries remain.